Call sites of the shared network helper are out of step. They pass different names for the request lambda and the response class, and some still use the old getter for the Retrofit instance. HomeFragment should follow the same calling convention as the rest of the app so it compiles and stays consistent.

In HomeFragment, both the water-intake submission and the history fetch call RetrofitClient.call with named arguments `call` and `type`. They get the client through RetrofitClient.getInstance(). Other screens do the same thing differently. LoginActivity uses `call`/`responseClass` with `RetrofitClient.instance`, ProfileActivity uses `request`/`responseType`, and CreatePasswordFragment uses `responseType`. The helper is being settled on `apiCall` and `clazz`, with the client reached through the `instance` property. Any caller still passing old names will no longer compile. Positional callers such as IntakeLogsActivity only need the instance access changed.

Renaming at the call sites is better than keeping aliases or several overloads in RetrofitClient. One signature is simpler to maintain. Here that means changing the named arguments to `apiCall` and `clazz` and replacing getInstance() with `instance` in both HomeFragment calls. Behaviour stays the same: the same ApiService methods run with the same arguments, and the existing isAdded/view checks after the response are untouched. The project build is the real check that no call site still uses the old parameter names.